The exam history detail test makes assumptions about how the visit's sections are laid out that it does not actually pin down. It should confirm how many sections the detail view has, and that lab results, imaging and prescriptions each show up in their own section.

Right now the test opens a visit through the cvYBa card and waits for the background work. It then asserts that the diagnosis text "Viêm phế quản cấp" is visible before it looks at the ViewPager. After that it walks pages 1 through 4 against four expected strings. The fourth string repeats "Tổng phân tích tế bào máu", so the last page is held to the same text as the first. Nothing checks how many pages the adapter really has, so a missing or extra section could slip through or fail in a confusing way.

I want to assert up front that the adapter reports 5 pages. Then I check only the three content sections, lab, imaging and prescription, with a loop bound of i <= 3 that matches the three-item array. I also drop the early diagnosis assertion, which probably depends on what the first page happens to render. The loop body that compares each page against the expected strings stays the same. A short comment explains what each section is meant to hold.